The customer-service tests create orders by reaching into the fake server's service object and passing a quantity. Other tests seed orders through the server itself, with an explicit status. Test setup should go through one consistent helper, so orders here are created the same way as in other tests, marked paid, and keyed to the product.

Two tests in CustomerServiceTest seed an order with server.service.placedOrder, passing the member's phone, the product code PX10003 and a quantity (2 in one test, 1 in the other). That couples the tests to the inner service object and to a quantity that neither test checks. The first test only looks at the ordered product and the service promotion. The second only checks that another member's order, placed for 0933000111, is not shown. I want both to call a server-level placeOrder that takes the phone, a status and the product code. Here the status is "paid", which is probably what an order in the orders page would normally carry.

Dropping the quantity is fine, because the assertions do not depend on it. The returned order id is still what ContactCSNewActivity gets as "order_id". The server helper has to exist with that signature and return the order number. I still need to check whether other callers of placedOrder remain. The tests should keep pinning down the same thing: the owner sees the product, and a non-owner does not.